The purchase flow test types a brand-new number into the purchase page's input field. Because of that, it never checks what a user sees when they open that field and accept it unchanged. The field's editor should open already holding the number the field has. Pressing OK should keep that number. Back on the purchase page, the field should show the number. That same number should then be sent under its key with the next step. This is the most common path for a user whose number is already known, so the test should cover it.

Right now the test taps the "InputTextBox" element in the input-field row and calls AppDriver.enterText with a new number. It then checks that this typed number appears in the unpaid-end message and in the "msisdn" entry of the second purchasestep call. That shows typed text travels through. It skips the editor screen entirely, though. It never checks the editor's starting contents, that accepting keeps them, or that the purchase page redraws the field afterwards.

I want the test to take the accept-as-is path instead. After the tap, I wait for a TextInputScreen and assert that getString returns "447700900001". That value probably comes from the stub server's input field for this step, and I still need to confirm that. Next I fire an OK Command straight into the editor's commandAction, the same way a softkey press would arrive. Then I wait for PurchasePage to come back and read the field's text with AppDriver.textInSlice. I prefer this to reusing enterText with the same digits. That approach would pass even if the editor opened empty, and it would never show whether the field's label updates after the editor closes.

Updating the field when the editor returns depends on the label redrawing. SvgEditableText.setText is gaining a repaint flag that it passes on to the label's setText, so every caller of SvgEditableText.setText has to be updated to pass that flag. The input-field slice in particular should ask for a repaint when it takes the editor's result. Otherwise textInSlice could read the right stored text while the screen still shows the old value. I still need to check which callers want repaint off, for example during initial layout. The editable text keeps the full string even when the label shows a shortened version. That matters here because textInSlice should compare against the full number, and I need to confirm which of the two it reads.

The test should pin down five things: the editor's initial string, that OK leaves it unchanged, the field's text once PurchasePage is current again, "447700900001" inside the unpaid-end text, and "447700900001" as "msisdn" in the optionaldata of the second step. The step ids, the "g01" node id, and the check that Back reloads the details stay as they are. The class comment should be updated to describe the editor opening with the number and OK keeping it.